FunctionalDisplayActivity brings in the native-ad loader under the import alias `load`, so the call in initView doesn't show which ad routine runs. The goal is to use the helper by its real name. This keeps call sites readable and searchable across the codebase, with no change in behaviour.

Right now the activity imports `app.ads.permission.ext.loadGGNative as load`. It then calls `load(findViewById<FrameLayout>(R.id.fl_a_native))` in initView. Because of the alias, anyone searching for `loadGGNative` misses this call site. A bare `load` also tells a reader nothing about what gets loaded. Other files are getting the same cleanup: `DataResult` no longer goes by `ApiResult`, and `AppScanner` no longer goes by `ApkUtils`. So this is part of dropping import aliases in favour of real names. I'll follow the same approach rather than rename the helper itself, since the helper belongs to a shared ads extension package.

The fix is to import `loadGGNative` directly and call it by that name, passing the same FrameLayout. The call only goes through a different local name, so runtime behaviour is unchanged. The `ViewHelper as ViewClickHelper` alias is outside this task and I'll leave it alone. I should check that nothing else in the file uses `load`, because it won't resolve once the alias is gone. A successful compile is enough to confirm that. No behavioural test is needed beyond the native ad still being loaded into `fl_a_native`.